In the time wheel picker, the formatter that renders each time entry is named as if it formats dates, yet its "HH:mm" pattern only produces hours and minutes. The misleading name invites confusion or misuse. It should be renamed to say it formats times, matching the cleanup of unclear local names elsewhere in the UI widgets.

TimeWheelPicker holds a lazily built DateFormatter with the "HH:mm" pattern and the default locale. The nested time item's toString uses it to render its calendar's time as the label. The property is called dateFormat, but it never formats a date, only a time of day. A reader who sees dateFormat next to maxCalendar, which reaches a day ahead, could easily assume day information appears in the label. I'll rename it to timeFormat.

This is a pure rename of a private property. The pattern, the locale, the lazy initialization and the toString output all stay exactly the same, so I only need to update the single use inside the item's toString. Since it is private, nothing outside the class can depend on the name. I'm doing the same kind of naming cleanup in other views, such as rProduct to roundedCost and tmp to ancestor, so this fits that batch. A test would only need to confirm that item labels still render as "HH:mm".